The onboarding test only checks that the pager has at least three items. That is too loose to catch a missing or misplaced native ad. The onboarding pager should show exactly three pages plus the loaded native ad in its own slot at position 2, and the test should pin that layout down.

Right now the onboarding test builds OnboardingActivity, reads the ViewPager2 adapter's item count straight away, and accepts anything of three or more. Then it clicks next through every page. Because the bound is that loose, the count passes whether or not the native ad ever got into the pager. The ad probably arrives through a posted callback, so reading the count before the main looper runs may just see the bare pages.

I'll idle the main looper before reading the adapter. Then I'll assert an exact count of 4 and check that getItemViewType(2) returns 1, the ad's view type, so the slot's position is fixed too. An exact check catches both a missing ad and an extra entry. The existing click-through loop already runs to the item count, so it now walks across the ad slot as well. The other scan tests are being reworked around a shared SavedScreensSupport helper, but this test only needs the looper idle.